The user-posts screen no longer builds or behaves correctly. Its imports point at packages that don't exist in the project, and several RecyclerView, LayoutManager and Glide calls use short, unclear names instead of the real library API. The listener overrides don't match the callback interfaces the activity implements. Worse, both the first load and scroll pagination call the view model's mark-activity-read request instead of the post-list request, so the user's posts never load. The screen should compile against AndroidX, Socket.IO and the app's real listener interfaces, and it should load and paginate posts again.

Right now the activity imports things like annotation.NonNull2, contract.ResultContracts, result.ActivityLauncher, res.DrawableResources and socket.EventBus, and it takes ApiCallback from a listeners package. The other screens that share these dependencies, PostFeedFragment2, HomeFragment2 and UserProfileDetailActivity, are moving to androidx.annotation, androidx.activity.result, AppCompatResources, io.socket.emitter.Emitter and callback.ApiCallback. I'll align this file with them so every screen binds to the same types. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, and onCommentResult takes an ActivityResult. The two socket callbacks, likeCallback and likeListCallback, become Emitter.Listener. They are still assigned as lambdas in the constructor.

Several call sites use names whose meaning is unclear. I can work out what they mean from how they're used. postRecycler.t(...) takes an OnScrollListener, so it has to be addOnScrollListener. LayoutManager j() is stored as the item count that the last index is computed from, so it is getItemCount. C2() is checked against the last index, postItemCount - 1, so it is findLastCompletelyVisibleItemPosition. b2() runs right before a reload, so it is stopScroll. The Glide chain z().r(...) loads the eye_loder animation, which matches asGif().load(...) as used in PostFeedFragment2. I'm choosing the real API names rather than adding wrapper methods. The wrappers would keep unclear names alive, and the other screens already call the library directly.

The actual behavioural bug is in the data call. Both loadPosts and the pagination branch of onScrolled call viewModel.markActivityRead(loginToken, jsonObject), even though the payload is a post-list request: it carries page, myPost and optionally userId, and requestType is set to "post_list" or "pagination". The correct call is viewModel.userPostList with the same arguments. I still need to confirm that MainViewModel exposes that method with this signature and routes its result back through requestType as the response handling expects.

The overrides have to match whatever ApiCallback, ApiResponseListener2 and CommentOpenListener declare in their current packages. That means onImageClick(int, String), onMessage, onLoading, onComment, onError(String), onUserClick and onMenu. The bodies stay the same: show the error, show the message, launch PostCommentScreen with the serialized post, open the like sheet, and show the options popup. One odd point is that onImageClick receives an error code and message. I'll keep Util.showError in it, but I need to check the interface to make sure that callback really carries error information. For the three App.socket.emit("postMonitoring", ...) calls, a bare method reference has no target type when it is passed to a varargs Object parameter. Casting each one to io.socket.client.Ack makes the acknowledgement explicit without changing what the ignore handlers do.

Some edge cases carry over unchanged. Pagination still requires scrollIdle to be true, dy > 0, the last completely visible position to equal count - 1, and page < totalPages. scrollIdle still becomes true only when newState == 1. The like sheet uses the same guard with likePage and likeTotalPages. onCommentResult still reloads only on result code 200. loadPosts still stops scrolling, clears posts and resets page to 1 before requesting.

A test should pin down two things. First, reaching the bottom with pages remaining calls userPostList with the incremented page and requestType "pagination", and never calls markActivityRead. Second, loadPosts sends page 1, with userId included only when otherUserView is set. It's also worth checking that the like sheet emits postMonitoring, that the comment result of 200 triggers a reload, and simply that the module compiles against the interfaces.